The list screens drive the pull-to-refresh layout and the loading/empty/error state helper through calls like `refreshLayout.b()`, `e()`, `d()`, `helper.a(...)` and a class called `p`. Nobody can tell what these do without digging into the library. The same overloaded `helper.a(msg, listener)` is used for both "request failed" and "no data", so the two cases look identical in the code. These screens should use the library's descriptive API instead. Error and empty states should be distinguishable, and every list screen should keep exactly its current loading, retry and refresh behaviour.

This activity loads a category and then a page of specialist entries. The first time through, `helper.b("正在加载数据")` shows the loading state. After a successful load, `showProgressDialog` is used, but only when `showProgress` is true. On error, `helper.a()` puts the content back, a refresh (flag 0) empties the adapter, and if nothing is listed, `helper.a(msg, listener)` shows a retry. That retry calls `initClassData()` and then `refreshLayout.b()`. Both callbacks finish with `e()` and `d()` on the layout and close the dialog. On success, flag 0 clears the adapter, adds the rows and calls `p.d(listView)`. An empty result shows `helper.a("未查询到数据", ...)`. The intent handler reads `specialistClass` and calls `b()`.

The problem is readability, not logic. From the way they are used, `b()` starts a refresh, `e()` and `d()` end refreshing and loading-more, and `p.d` scrolls the list. `helper.b` shows loading, `helper.a()` restores the content, and `helper.a(String, OnClickListener)` shows a message with a click action. I want each call to say what it does, using the refresh library's named methods and its `util` scrolling helper. The call sequence should stay exactly the same, so behaviour does not drift.

The only place I have to make a real choice is the overloaded `helper.a(String, listener)`. In the error callback it becomes the error form, since it carries the server message. In the success callback, where the list came back empty, it becomes the empty form. These may render differently, so I still need to check the helper's layouts to confirm the retry buttons look right in both.

I'll keep the odd spots as they are. One spot in the category request's error callback calls `b()` right after closing the dialog, so it restarts a refresh. I'm translating that as-is, and any question about retry loops belongs in a separate discussion. `p.d` maps to scroll-to-bottom after a refresh, and I keep that too, even though scrolling to the bottom after a reload is unusual. The same pattern appears in several activities and fragments. I could pull it into a shared base class, but that would change control flow in many screens at once. A one-to-one rename is easier to review and easier to undo.

The other screens need the same translation: `MyAttentionUserListActivity`, `ElecLiveManagerQuestionListFragment`, `ElecLiveDocumentListFragment` and the rest. Each one needs its `p` import replaced and the same error-versus-empty decision at its call sites. The build is the first check: no reference to the old `p` class or to single-letter layout methods should be left. For behaviour, a test should confirm several things:
- The first load shows the loading state. Later loads show the dialog only when `showProgress` is set.
- A failed refresh with no rows shows the error state, and its retry re-requests the category and begins refreshing.
- A successful but empty result shows the empty state.
- Both the refresh and load-more indicators end, and the dialog closes, on every path.